The patient group tests can fail, or pass by accident, depending on which test ran before them. Contacts and groups cached by the IM layer in earlier tests survive into later ones. Each test should start with no locally kept contacts, the way a real login begins, and leave none behind for the next test.

Right now PatientGroupJobsTest signs in and reads friends and groups through DbUserDao and the IM cache. Nothing resets that cache between tests, so rows written by one test, or by another test class in the same run, can show up in a later test's lists. The app itself clears the cache on login in LoginLocalActivity. The test helper probably skips that screen, so the cleanup never happens here.

I'll call ImDao.getInstance().removeAllCach() in a @Before method, which copies what a login does. I'll call it again in an @After method so this class leaves nothing for whichever class runs next. I'd rather do this in each test class than in AppTest for now, because FriendJobsTest, GroupChatJobsTest and the new SelectorJobsTest get the same pair, and some AppTest users may depend on cached state. That still needs a look. A test that passes on its own should also pass when run after the others.